PreferenceFilter relies on our in-house helper classes for its null checks, map sizing and set copying, while the rest of the code now uses the Kotlin standard library for these jobs. Having two sets of helpers that do the same thing is confusing and adds to maintenance. PreferenceFilter should use the Kotlin runtime for the same jobs, and its behaviour should stay exactly as it is: order-preserving filtering and defensive copies of set values.

Today the constructor calls Checks.checkParameterNotNull on prefs. The filtering method calls Checks.checkValueNotNull on the result of prefs.getAll(). It collects the matching entries into a LinkedHashMap so the order stays stable. It then builds a second LinkedHashMap, sized through MapUtils.capacityFor, and swaps every Set value for a fresh copy from IterableUtils.toSet so callers cannot change the sets the preferences hold. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity and CollectionsKt.toSet. I plan a one-for-one swap of imports and calls and leave the control flow alone. That keeps the change small and easy to review, and I prefer it to rewriting the method.

The main risk is a subtle difference in behaviour. The exception type and message text of the null checks may differ from the old helpers, so any test that asserts on them needs a look. CollectionsKt.toSet probably returns a LinkedHashSet that keeps iteration order, or an immutable set when there are zero or one elements. I need to confirm that no caller mutates the copied sets. mapCapacity only affects the initial size, not what the map holds. I also need to confirm that the Kotlin stdlib is already a dependency, and whether the old helper classes can be deleted once nothing else uses them. Tests should pin down four things: entries come back in getAll order, only the requested keys are kept, a Set value is a distinct but equal copy, and a null prefs argument throws.